In the TestIndication test, the code that walks the parsed response DOM uses variable names that misdescribe what it is reading. It suggests a list of association keys when the nodes are really the return-value element and its instance paths. Rename them so the test is easier to read and maintain, with no change in behaviour.

The method descends from the response document through n2, n3 and n4, then takes the first child of n4 as axKeysList. Its children, held in axKeysList2, are iterated with kVCount. Each child's own children are treated as instancePath entries, and their children in turn as keyBinding. After the loop, the sibling right after axKeysList is taken as the end-of-sequence return element. These names point to a key/value list. But the first child here is a return-value element wrapping instance paths, and the inner variable is already called instancePath. So the outer names contradict the inner ones and confuse anyone reading the traversal.

I'll rename axKeysList to iReturnValueElement, axKeysList2 to instancePathList, and kVCount to pathCount. The getNextSibling call that finds endOfSequenceReturnElement must use the new element name too. Nothing else changes: the indices, the nesting and the sibling lookup stay exactly as they are. Since this is a pure rename, the existing assertions should pass as before, and no new test is needed.